Several screen tests look up the pager pages of a recreated activity by spelling out the "android:switcher:" fragment tag with R.id.vp_pager and the position each time. The repetition is noisy and easy to get wrong. The shared test base should offer one readable way to fetch a restored page.

Today VideoListTest, OrderListsTest and ServiceOrdersTest each build the tag "android:switcher:" + R.id.vp_pager + ":" + position by hand and pass it to getSupportFragmentManager().findFragmentByTag on the recreated activity. That string is how FragmentPagerAdapter probably tags its pages, so it is really one fact repeated in every caller. I want a static helper in AppTestSupport that takes a FragmentActivity and a position and returns the Fragment. Keeping it in the base class lets all the subclasses share it.

The helper should just return findFragmentByTag's result, null included. VideoListTest polls for a non-null page inside idleUntil. OrderListsTest and ServiceOrdersTest call getView() directly, so a null there still fails loudly, as it does now. Each call site then shrinks to restoredPage(restored, n). The tests should keep passing with the same behaviour, and the javadoc should say that the result is null until the page is restored.